The popup dialog binding, the one with two clickable images routed to an InviteRewardDialog, is out of step with the other bindings being updated now. It implements the click handler from an older package, and it calls two helpers, J and D, whose purpose is unclear. It also gives no way to set its callback through the generic variable-by-id path that data binding uses. I want it to use the same click listener package and the same root-tag and rebind calls as its siblings. Setting variable id 5 should wire up the InviteRewardDialog callback, and any other id should be rejected.

Right now the constructor tags the root with J(root) and creates two numbered listeners from the com.zenrivo.blackpearl.generated.callback package. mCallback4 gets id 2 and mCallback3 gets id 1, and the click switch relies on those ids. invalidateAll sets mDirtyFlags to 0x2, the full-rebind flag, and then calls D(). setCallback ORs in 0x1, calls notifyPropertyChanged(5), then calls super.D(). The class has no setVariable override, so anything that sets variables by id cannot reach the callback at all. Depending on how the base class declares that method, the class may not even compile against it; I still need to check that.

The sibling bindings (OptionDialogBinding, TaskCenterActivityBinding, NovelMenuBindingImpl, DownloadActivityBindingImpl) are all moving to com.zenrivo.blackpearl.listener.ViewClickListener. Some of them are also dropping the same J/D calls in favour of setRootTag and requestRebind. I'll do the same here instead of keeping the unclear names, since they probably just wrap those standard calls. Keeping a single listener type also means every binding implements the same ClickHandler interface. I'm leaving the listener ids and dirty flags as they are, so click routing and the first full bind behave exactly as before.

For setVariable I'm following the pattern the siblings use. It checks for id 5, which matches the notifyPropertyChanged(5) in setCallback, and then calls setCallback with a cast to InviteRewardDialog. Any other id returns false. Passing an object of the wrong type with id 5 will throw a ClassCastException, which matches the siblings. A test should check that setVariable(5, dialog) returns true and that the callback is stored and triggers a rebind. It should check that an unrelated id returns false and changes nothing. It should also check that clicks from sources 1 and 2 still reach the right callback methods after the first bind.